Saving a member's edits fails when that member record has no level or no status set. The level name comes back null, and the save request breaks on the missing level id or status. Editing such a member, for example changing the photo, should still save and show success.

After loading the member, the update screen reads cus_level_name from remberbean and calls equals on it straight away to pick the spinner index. A member with no level gives null there, which probably throws before the screen is usable. On save, rember_id and cus_status go directly into addFormDataPart, and a null value there most likely makes the multipart builder throw, so the request is never sent. I could guard every equals call by flipping it to the literal side, but normalising cus_level_name to an empty string once keeps the existing chain as it is, and no branch matches. For the form I send empty strings in place of null, so the field is still present and the server decides how to treat it.

The other MemberEditActivity has the same load-and-save pattern and needs the same guards. cus_remark and cusPassword could be null in the same way and still need a look. A test should remove cusStatus and cusLevelId from a member, open the editor, pick a new photo, save, and assert that the success toast appears, the new head path is stored and the screen closes.